The application class in com.meltavex.mobile.android.base is named RenRenApplication, while the app elsewhere writes the brand as "Renren" (RenrenPhotoDebugManager, RenrenConceptDialog). The class should be named RenrenApplication, and every caller should build against that name. This keeps naming consistent and easy to search.

Today EditProfilePresenter imports com.meltavex.mobile.android.base.RenRenApplication. In its network response callback it calls RenRenApplication.getApplicationHandler().post(...), which shows a toast and starts the follow-up request on the application handler. The capital-R spelling is the odd one out. Neighbouring classes already use "Renren", so I am renaming the class to RenrenApplication instead of renaming the others to match. Once the class is renamed, every reference to the old name stops compiling, so callers have to change with it. In this file that means the import and the one static call. I leave the posting behaviour and the handler use alone.

The same edit applies across many callers: ProfileFragment2016, SearchFriendResultFragment, EditWorkFragment, EditSchoolFragment, GuardListFragment, LoginDialog, LiveRoomManagerHelper, ProfileEditGuardHelper$1 and the photo debug manager. Others probably exist too. Before finishing, I still need to search the project for the old name. That includes manifest entries that name the application class, reflection by string, and any ProGuard keep rules. A clean build is the real check here. A smoke test should confirm the app starts and that posted callbacks like the profile save still run.